The shortcut test opens the channel screen from a desktop shortcut and takes a snapshot of it, but it never touches the screen's header. Nothing checks that tapping the title is harmless or that the close control actually dismisses the screen. The test should cover both, so that a broken close button or a bad title tap on a shortcut-launched channel is caught.

Right now ShortcutTest waits until a row reading "社区义诊活动" appears in the channel's decor view. It then snapshots the screen as "shortcut-channel" and checks that the last listRecod1.do request carried key "bd". It never taps anything on the channel screen. I want to tap R.id.title before the snapshot and R.id.line_close after the request check, then assert that the channel is finishing. That matches the header taps the balance-screen test in LocalServicesTest does on its new screens.

Finding the row text is not enough: the rows fade in, so I idle the main looper for one second before tapping and snapshotting. Otherwise the image could catch a half-faded list. I also switch the class to native graphics mode. My guess is that StandIn.show needs real rendering for the snapshot to mean anything, but I still need to confirm that. The title tap goes before the snapshot, so any state it leaves is captured. The close tap has to come after the query assertion, because the activity should still be open until then. The test should pin down that the close control finishes the activity, and that the title tap neither crashes nor closes it.